The desktop pet's long-press menu has an option for a finger effect as well as a skill. Only the skill path has test coverage today. Nothing checks that tapping the effect entry offers the effect for unlocking. Nothing checks that buying it switches the effect on for that pet, or that the server then records the effect as owned. I want a test that walks this flow end to end against the stub server. A regression in unlocking or activating the effect should fail loudly and not go unnoticed.

The desktop pet test class already covers the notification, a drag, the long-press menu's skill and the multi-pet chooser. The skill test does its own long press. It dispatches an ACTION_DOWN at the pet's position plus ten pixels, idles the main looper for a second, waits for the "pet_menu" helper and asserts that the menu exists. Only after that does it touch the skill button. The menu also carries an effect entry, R.id.effect, and no test exercises it. The class doc describes only the skill, so the doc needs to mention the finger effect as well.

A second test that opens the menu would duplicate the long-press steps. I'll pull them into a private static helper that takes the landed pet and returns the menu window, keeping the "a long press opens the pet's menu" assertion inside it. The skill test then shrinks to logging in and calling the helper on taotaoOnDesktop(). Its behaviour otherwise stays the same. A JUnit @Before step could open the menu instead, but the other tests don't want the menu, so a helper is the better fit.

The new test logs in a distinct user, "desk-effect@example.org". That keeps the stub server's purchase state from leaking into other tests. It opens the menu and clicks the effect entry, then waits for the "pet_unlock_skill_finger" window. It clicks R.id.buy_yuanqi there and waits until EffectHelper.petCode equals TAOTAO. The purchase and activation are probably asynchronous, so waitFor is used rather than an immediate assertion.

Checking only the client side would let a bug slip through where the UI flips the effect on but never tells the server. So the test also fetches the pet's detail through ApiClient.getApi().getPetInfoDetail. That is a suspend function, so from Java I'll call it with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, passing a lambda that forwards the continuation, and cast the result to PetInfoDetailResponse. The test then asserts that the first entry of getFingerTasks() is owned. Indexing at zero assumes Taotao's first finger task is the one being bought. That is probably how the stub server lays it out, but it is worth confirming.

EffectHelper keeps its state in static fields. Once one test sets petCode to Taotao, later tests would start with the effect already active. The teardown, which already dismisses windows, the skill window and the active pet, will also reset EffectHelper.petCode to "" and skinCode to "skin0". I'm assuming those are the startup defaults and should check that they match the helper's initial values. The imports need ApiClient, EffectHelper, PetInfoDetailResponse, EmptyCoroutineContext and BuildersKt.

What the test should pin down is this chain. The menu's effect entry surfaces the finger unlock window. Buying there makes Taotao the active effect pet on the client. The server then reports the first finger task as owned by this user. No production code changes are needed.